After a user opens the share popup on a detail screen and picks Sina, QQ, Renren or cancel, the popup closes. The next tap on the share button should open it again, but it does not behave correctly. The share button should reopen the popup every time.

The share popup `pw` has four buttons. Cancel dismisses it and sets `isOne = true`. Each share button (Sina via `shareSina()`, QQ via `share("qqupdate")` or the other branch, and Renren) only calls `pw.dismiss()`. `isOne` and `isPop` probably gate whether the share button shows the popup. So after a real share, `isOne` is never reset, and on every path `isPop` stays true. The next tap then probably thinks the popup is still open or was already used.

The fix is to reset the same state on all four dismiss paths: `isOne = true` and `isPop = false` right after `pw.dismiss()`. A single shared helper, or an `OnDismissListener` on `pw`, would be cleaner. But the code already resets state inline in the cancel handler, so I'll follow that pattern. I still need to check how the opening code reads these flags, and whether dismissing by tapping outside the popup leaves them stale. A test should share through each option, then tap share again, and expect the popup to reappear each time.